The document export screen is hard to read and maintain because many of its calls go through helpers with short, unclear names. Deleting the transfer temp file, posting and registering for events, choosing the background dispatcher, serialising watermark data to JSON and hiding the keyboard all use these names. A reader cannot tell what a line does without looking each one up. These calls should read as the ordinary, named library APIs the rest of the app uses, and the screen's behaviour must stay exactly the same. The related recognition and document-detail screens are getting the same treatment.

Right now the export activity's completion paths end with `h0_2.p(FileUtils.getTransferTempFilePath())`. That call appears in the plain branch, the final card branch and both arms of the `else` branch. The card split posts its created ids with `c_2.f().q(DocAction.ActionCreated(ids))`, and setup registers the activity with `c_2.f().v(this)`. `getAllData` launches on `Dispatchers.c()`. The rename flow in `onUpdateDocName` switches context three times with `d1_2.c()`. The two watermark entry points build their payload with `k0_2.u(convertExportToPdfVipWater())`. The rename ends with `KeyboardUtils.j(...)`. None of these names says what it does. The file already imports `org.greenrobot.eventbus.EventBus`, `Dispatchers` and `KeyboardUtils`, so the same things are reachable under two vocabularies.

I read each unclear call, from its arguments and surroundings, as a specific library operation. `h0_2.p` on a path is the utilcode file delete. `c_2.f()` is the EventBus default instance, with `q` as post and `v` as register. `Dispatchers.c()` and `d1_2.c()` are the IO dispatcher. `k0_2.u` is Gson's toJson, and `KeyboardUtils.j` is `hideSoftInput`. I'll replace them with the named calls: `EventBus.getDefault().post`/`register`, `Dispatchers.IO`, `GsonUtils.toJson` and `KeyboardUtils.hideSoftInput`. Then I'll drop the imports that are no longer used: `tm.c_2`, `kotlinx.coroutines.d1_2` and `k0_2`. The sibling screens get the same mapping. In one of them `d1_2.e()` becomes `Dispatchers.Main`, which fits reading `d1_2` as the dispatcher holder.

The file delete needs care. This file already refers to a `FileUtils` that provides `getTransferTempFilePath()`, probably the project's own common utility. Importing the utilcode `FileUtils` directly would clash with it. I could fully qualify every delete call, but that is noisy across four sites. Importing it under an alias, `LibFileUtils`, keeps both readable and tells the reader which one deletes. The other screens that mix both utilities use the same alias, so they stay consistent.

This is only useful if behaviour is identical, so I'll check each mapping against the library signatures rather than trust the guess. The delete must still run after `notInitFromDBFinishEnd(isComplete)` in every branch, and in the same position. The event must still be posted even when `ids` is empty, as the comment there says. Registration has to stay on the same instance that the unregister path uses, and I still need to look at where that happens. The rename must keep its IO work off the main thread and still dismiss the dialog and hide the keyboard when the name is unchanged. I also need to confirm `GsonUtils` is imported in this file, and add it if it isn't.

I'm deliberately not restructuring anything else. The branch logic, the lifecycleScope cancellation noted in `getAllData`, the traceless handling in rename and the positional `Param` arguments all stay as they are. Mixing cleanup with behaviour changes would make it hard to trust that nothing moved.

Tests should cover the observable effects. Finishing an export in each mode should remove the transfer temp file. A card split should post a `DocAction.ActionCreated` carrying the returned ids, or an empty list when none come back. After setup, the activity should receive EventBus events it subscribes to. The watermark screens should receive the same JSON as before for a given export. Renaming to a duplicate, to a new name and to the unchanged name should produce the same toasts, sync behaviour and keyboard dismissal as today.